When a creator opens an audio post's comments sheet from the Feed tab, only the first page of comments ever appears. Scrolling to the bottom of the list does nothing, so on a post with 17 comments only the newest 15 show and the two oldest can't be reached. The sheet should ask for the older page when the list reaches its end and add those comments after the newer ones, so the whole thread reads newest to oldest. Without this, creators can't see or answer older comments on busy posts.

Today the comments sheet, PostCommentsDialogFragment, sets a LinearLayoutManager on its list, and the scroll listener that would page it is commented out. PagingScrollListener's kind 3 is also parked in comments, still written against an older fragment and view model members that TimelineCommentsViewModel does not have: nextCursor, repository and subscribeWithError. So nothing fires at the list's end, and no page token is kept anywhere for it to use.

I'll turn kind 3 back on and point it at PostCommentsDialogFragment, fitting it to what the view model really offers. The next-page token belongs in lastReaction, which TimelineCommentsLambda already clears on its error ids. The view model's replies() fetches the first page, so it should store the response's nextPageToken there, but only for the object's own first page. That means the parent is null and there is no incoming nextPageToken. A reply thread or a later page must not overwrite the top-level cursor. The listener then calls commentRepository.api.getComments through subscribeWithResult and maps the result with a CommentMappers.TO_COMMENTS_PAGE function, so commentRepository has to become public. The lambda's replaceComments calls change to the instance form, and its cases 5 and following, which need something nothing provides, get parked. I'm taking this route because it reuses the existing paging machinery. Adding a separate scroll hook inside the fragment would be a second path.

The listener's guard for kind 3 has to stop double requests. I'll use a public loadingMore flag on the fragment that the listener sets before it asks, and that the details observer clears every time a list is delivered. The old adapterSet flag means "adapter ready", not "request in flight", so it is the wrong thing to check. viewModel also has to stop being private so the listener and the test can read it. If lastReaction is null, the listener asks for nothing. On error, the lambda's handler nulls lastReaction, which probably ends paging for that sheet.

The test pins the behaviour down. It seeds 17 comments on an audio post, opens the sheet from the feed and waits until exactly 15 comments are loaded and the view shows "Note 3". Then it scrolls to the adapter's last item and waits for 17. Finally it checks that the view model's details read Note 17 down to Note 1, which proves the older page is appended after the newer ones, in order and without duplicates.